The view binding observables don't build against RxJava 2. They override `subscribeActual` with an observer type and main-thread check that don't match the library's API. Make this layout observable compile and subscribe correctly like the other bindings, so layout events reach subscribers again.

Today `ViewLayoutObservable.subscribeActual` takes an `EventObserver` and guards with `ThreadPreconditions.checkMainThread`. The inner `Listener` also stores and accepts `EventObserver`. Those names don't line up with RxJava 2's `Observable`, whose `subscribeActual` takes `io.reactivex.Observer`. So the override probably doesn't override anything, and the class won't compile. The fix is to retype the parameter, the `emitter` field and the `Listener` constructor to `Observer<? super Object>`. The main-thread guard should go through `com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread`, the same helper the key, drag and touch observables are moving to. That keeps one shared check instead of several differently named ones.

The behaviour stays the same. Off the main thread the method returns early without registering the global layout listener, and on the main thread the listener is attached as before. A test should check that subscribing on the main thread emits when a layout pass happens, that disposing removes the listener, and that subscribing off the main thread doesn't install one.